Several sprite frame fields are named after a guessed meaning rather than the asset they load. The fields loaded from "ml_zt_su_lang_*" are called subLang, and the "mm_ss" frames are read as "subtitle" in one sheet and "screen saver" in another. Because the menu screens already disagree on what "ss" means, the names mislead anyone matching fields to images. The frame fields should be named after the asset name tokens, consistently across the sprite sheets and every screen that uses them. Nothing on screen should change.

Right now this sprite sheet declares subLangActive, subLangNormal and subLangSelected and fills them from "ml_zt_su_lang_a/n/s_P3_HDR" at x 456, 826 and 1196. The menu sprite sheet does the same kind of thing: discLangAudio* loads "ml_fc_su_discLang_*", and menuSubtitle* loads "ml_fc_mm_ss_*". There is also mainScreenSaver* in DiscSprites. Each field name adds a meaning that the asset name does not contain. The "ss" token gets two different readings. ThreeChoiceScreen calls that group "subtitle", and WideButtonScreen builds a screenSaverFrames array. So the names are not just unclear, they contradict each other.

I would rather not pick one meaning for "su" or "ss", because I can't confirm it from the art. So I'll use the asset's own token for each field name: suLang*, discLang*, menuSs* and mainSs*. Renaming the asset strings is not an option, since they have to match the images. Every constructor keeps the same name string and the same rectangle, and the _a/_n/_s suffixes stay paired with the Active, Normal and Selected fields. The comment about mainPlayActive sitting at y 82 below the frame needs its wording updated too.

These are public statics, so every reader has to move at the same time. That includes MenuOneItem, MenuLayoutThree, MenuLayoutFour, ThreeChoiceScreen and WideButtonScreen, and probably other files that still need a look. Local names like subLangFrames can stay. The build is the main check: any missed reference fails to compile. A test should also confirm that each frame array is still ordered normal, selected, active, and that every renamed frame keeps its old name string and coordinates.